The tab label lambda declares its painter with the unclear type ox7 and casts label entries to it, although those entries are Compose painters. The code should use the real Compose Painter type, matching painterResource's result, so it reads clearly and stays type-consistent with related composables.

In TabLabelLambda, the label painter is typed as ox7. If the tab's index is within labels, the painter comes from labels.get(indexOf) with a cast to ox7. Otherwise it falls back to ImageResourcesKt.painterResource on the tab's icon, which returns a Compose Painter. The comment says labels holds ox7 painters in this mode, so ox7 is probably just Painter under an unclear name. I'll import androidx.compose.ui.graphics.painter.Painter, type the local as Painter and cast the list entry to Painter. Then both branches produce the same declared type. The group calls (startReplaceGroup/endReplaceGroup) and the index bounds check (indexOf >= 0 && indexOf < labels.size()) stay as they are.

This has to match the other places that take the same value, such as TypedActionDispatcher's spec field and RecordScreens' spec parameter, which are also being retyped to Painter. I'll leave a plain ox7 alias for now. The comment that still mentions ox7 stays as it is. A test should check that a tab with a matching label shows that painter and an unmatched tab shows its own icon.